The ISV app list update method on IsvAppListService is declared as setting name, modify time and context path. What it actually does is record an audit result: verify status, reviewer and review time. The signature and docs should describe that, so callers pass the right values in the right order.

Today updateAppList on IsvAppListService takes id, name, modifyTime and contextPath, in that order. The class comment says an update sets the name, modify time and context path. For an ISV app list, the update that matters is the review step: it records the verify status, who verified it, and when. The method should say that. I am reordering to verify, verifyUserName, verifyTime, id, which probably matches the positional parameters of the underlying update query. Two signatures are possible: keep id first and just rename the rest, or put id last. I am putting id last, which fits the set-fields-then-where-id pattern that updateAppUseCount and updateAppStarnum in AppService follow.

Because the first and last parameters are both Strings, callers that still pass id first will compile without complaint. Every caller and the implementing class probably need a look and a rewrite. A test should confirm that the row matching the id gets the verify status, reviewer and time, and that no other row changes.